The downsampled bitmap loading logic exists twice. The shared utility only handles a fixed 480×800 target. The photo picker's image loader keeps its own copy of the same loop so it can take a caller-given size. There should be one shared routine that accepts any target size, so the two copies cannot drift apart.

Today LUtils.getSmallBitmap(filePath) first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while halving both dimensions still leaves them at or above 480 and 800, and decodes with that sample size. ImageLoader has a private decodeBitmap that repeats this word for word, except that it compares against reqWidth and reqHeight. The only real difference is whether the bounds are fixed or passed in, so the fix is to parameterize the utility rather than keep two loops. I'll add an overload taking reqWidth and reqHeight. The one-argument version delegates with 480 and 800, so existing callers keep the same sampling.

ImageLoader then calls the utility and drops decodeBitmap along with its BitmapFactory import. Any other copies in the project probably need a look too.

A test should pin down a few things. The loop stops as soon as either halved dimension would fall below its bound. An image already smaller than the target keeps inSampleSize 1. A file that cannot be decoded still yields null, which ImageLoader already checks for.